Rotating the device while the Year in Review pager is open does not bring the screen back cleanly. After the rotation the pages should be built afresh, and the reader should still be on the page they were looking at before. Returning to the right page matters because losing one's place, or seeing stale content, spoils the review halfway through. A test should guard this.

At present YearInReviewPagerActivity sets its adapter on the ViewPager2 and registers an OnPageChangeCallback. The page index is already saved across recreation, though I still need to look at how it is restored. By default ViewPager2 also saves and restores its own state, including its adapter's. The fragment manager keeps none of the old page fragments after recreation, so that restored state probably fights with the fresh adapter and the activity's own index. I plan to set isSaveEnabled to false on the pager before it gets the adapter, with a comment explaining why. That leaves the activity's saved index as the only thing that decides the current page. I prefer this to chasing the pager's restore path.

The existing test only builds the activity, then polls with Thread.sleep, idling the main looper until the adapter reaches 7 items, for up to 10 seconds. I'll pull that polling into a local helper and keep the setup() controller. The test then sets currentItem to 2, calls recreate(), waits for the reloaded adapter again, and asserts the pager is still on page 2. A non-zero page is what matters here, because page 0 is where the pager starts anyway and would pass even if the restore were broken.